The `showNative` method on the `AdDisplayer` interface accepts a lifecycle type with an unclear name, `x_2`, and a project-specific `BooleanCallback`. Kotlin callers cannot pass a normal lifecycle owner or a lambda. The method should accept a standard lifecycle owner and a boolean-result function type, so native ads are easy to call from Kotlin.

Today `showNative` takes the lifecycle argument as `androidx.lifecycle.x_2`, a type whose name is unclear. Its result callback is `callbacks.BooleanCallback`. Callers, probably mostly Kotlin, have to adapt to both. I'll change the lifecycle parameter to `LifecycleOwner`, which is the type activities and fragments already implement. The callback becomes `Function1<Boolean, Unit>`, so a Kotlin lambda `(Boolean) -> Unit` fits without an adapter. I'm keeping the interface in Java rather than converting it, so only the signature changes. `showInterstitial` still uses `Runnable`, and I'm leaving it as it is.

Java callers now have to return `Unit.INSTANCE` from the callback. Every implementation of `AdDisplayer` and every call site of `showNative` needs updating. After the change I need to check whether `BooleanCallback` is still used anywhere, and remove it if not. A compile-level check that a Kotlin lambda and an activity can be passed directly is the main thing to confirm. So is a check that the callback still fires with the success value.